The bitmap helper this file uses is now published under a new name, so the import of BitmapUtils here no longer resolves and the module fails to compile. This file and the other callers need to build again without changing how they use the helper.

This file imports BitmapUtils from the ecshopping util package and calls it by that short name. Elsewhere in the code the helper is now named ShpBitmapUtils, so that import is broken. I could rename every BitmapUtils reference in the file to ShpBitmapUtils. Instead I will import ShpBitmapUtils under the alias BitmapUtils with Kotlin's "as". Then only the import line changes, the call sites stay as they are, and this file matches the other adapters and view models that make the same switch.

The catch is that the alias only fixes the name. Every member this file calls still has to exist on ShpBitmapUtils with the same signature, and I still need to check that. Other callers show the API shifting, for example preloadImage taking sync instead of isGif. Compiling the module is the real test here. A quick check that banner images still load and still get their theme color would catch any difference in behavior.